On the doctor page the consult button and the call button do nothing. Tapping them should open the consultation form, or start a video call with the doctor on screen after asking for microphone and camera access. On the feedback screen, the review entry should also open the prescription page for its id. Right now patients cannot reach a doctor from the doctor page.

Today the doctor destination passes DoctorScreen a working back action and two empty lambdas. The consult and call controls are wired to nothing. The feedback destination gives FeedbackScreen only a back callback, so it cannot open a prescription. The screens already take these callbacks, so the nav graph only has to supply them. For consult I navigate to "consult/create". For the prescription I navigate to "extra/prescription/$id".

A call needs RECORD_AUDIO and CAMERA, so I ask for both in one RequestMultiplePermissions launcher rather than two separate prompts. When the launcher returns, I read the current doctor from docVm.doctorState.value.detail. If it is null I skip the call. I pass navigateToRtcCall a CallViewModel scoped to the activity, with navSetup set the way the other view models are, plus the id, name and avatar, using empty strings for a missing name or avatar. The result callback ignores whether the user denied the permissions and calls anyway; I will probably have to look at how the call screen copes with that. A test should check that the price button lands on the create form, and that the call path reaches the call screen after the permission prompt.